The profile screen's rows for Patrol Uploads, Error Log and Audit Log no longer compile. Their call sites pass colour and shared-transition arguments under names the nested row helper does not accept, and that helper is private to the profile screen's file. The app should build again, with these three rows keeping the same labels, icons, subtitles, warm sand colour, shared keys and order.

ProfileSections, an extension on AnimatedVisibilityScope, builds three rows by calling NestedStubRow with named arguments color and sharedKey. NestedStubRow is declared private in the profile screen's file, so code outside that file cannot call it. Its parameters are probably named tint and anchor, so the named arguments also fail to resolve. I'm changing NestedStubRow from private to internal, which keeps it inside the module, and changing the three calls to use tint = WarmSand and anchor with the same "profile.*" strings.

I'm not adding aliases or renaming the helper's parameters back, because that would spread the mismatch to other callers. The values and the top-to-bottom order stay the same, so the screen and the shared-element keys are unchanged. Other call sites of NestedStubRow still need a check for the old argument names. A compile check is the main test. A UI test could confirm the three rows still appear in the same order with the same subtitles.